The test helpers in the message tests' Screens class copy code that other parts' test helpers also carry. The teacher tests and another part's tests each keep their own idle(), next(), back(), texts() and a controller map, all written the same way with small drifts between them. The message tests should use one shared set of screen helpers instead of private copies. That way a fix or improvement to how a test idles the looper, opens the next screen, or reads a row's texts lands once and holds for every part's tests.

Today the message part's Screens class holds its own next(from, type), which checks that getNextStartedActivity names the expected class, builds that activity with Robolectric.buildActivity(...).setup() and idles. It also has texts() and a recursive collect() that gather the texts of visible TextViews. It has idle(), which runs the main looper through shadowOf(Looper.getMainLooper()). And rowWith() lays the list out, then scans its children with texts(). The teacher Screens and the workbench-side Screens carry nearly the same next, back, texts and collect, plus their own CONTROLLERS maps. One of those maps is a HashMap and another a WeakHashMap.

A shared com.selrotix.golddreamb.testing.Ui class now holds these once: idle, tap, type, text, open, next (built on open, so it also records the controller), back, texts and rowWith. I'm moving the message Screens onto it. I delete next, texts, collect and idle. I statically import Ui.idle, so the remaining idle() calls, such as the one after the dialog reply, keep compiling unchanged. I could have left thin wrappers in each Screens, but that keeps the duplication alive. So I remove them and have callers use Ui directly.

rowWith stays in Screens, because it first calls the local layout(list), which measures to 1080 wide and at most 5000 high and then lays out. Only the child scan goes to Ui.rowWith. Ui.rowWith probably still returns null when no row matches, and I need to check that it does, because callers here test for null. One behaviour differs. Ui.next records each controller in a WeakHashMap, while the old message next did not. That is harmless here and lets message tests call Ui.back later. The imports for Activity, Intent, Looper, ViewGroup, ArrayList and List go away. shadowOf and Robolectric stay because other helpers in the file still use them.

The other changes are outside this class. Message tests that called Screens.next, Screens.texts or Screens.idle must now reach Ui instead, and I'll need to sweep those call sites. No new test is needed. The existing message tests passing unchanged in behaviour is the check, especially those that open MessNotisActivity, find a row by text and answer a dialog.